The transition rendering code no longer lines up with the current APIs of the classes it uses. The clip's transition data, the two-clip converter's setup and size calls, and the picture-in-picture resource constants it refers to have all been renamed elsewhere, so this class is out of step with them. Transition rendering should behave exactly as before: the same texture choice per transition type, the same timing and progress values, and the same skip when a clip has no overlap. It just needs to use the current names.

The processor picks a bitmap resource from the transition type in `mapTransitionType`. Types 48 to 51, 52 or 53, and 54 or 55 each get their own texture, and anything else falls back to the default. When rendering a transition it creates a `TwoClipConverter` lazily, reads the type and duration from the first clip's transition info, and returns early when the duration is zero. It then passes the converter the textures, the view size, and the start time and duration in seconds. Related code now reads the overlap info and its `getValidDurationUs()`, and the renderer helpers use `onOutputSizeChanged`. This class still calls `getTransitionInfo()`, `prepare()` and `setViewSize`, and still uses the old descriptive resource constant names.

I am keeping the logic identical and only switching to the current names. The converter setup becomes `init()`, the size call becomes `onOutputSizeChanged`, and the duration comes from `getOverlapInfo().getValidDurationUs()`. The resource constants become `PipResIds.RES_1` to `RES_4`, and the type ranges stay the same. The type is now read through `getOverlapInfo().getRepeatCount()`. That name is unclear for a transition type, so I still need to check that it returns the same value that `mapTransitionType` and `EasingFunctions.applyEasing` expect.

Tests should pin down a few things. Each type range still maps to the same resource, and out-of-range types still get the default. A zero overlap duration still skips rendering. The converter is still created and initialized only once. The duration and progress values handed to it are unchanged.